The view-binding classes for our screens, including the update password page, rely on a local `binding` package (`ViewBinding`, `PopupMenuHelper`) and a local `annotation` package for `NonNull`/`Nullable`. They should use the standard AndroidX view-binding runtime and AndroidX annotations instead. A helper named after popup menus doing child-view lookups is confusing. Lint and other tooling also expect the `androidx` annotations. The bind behaviour must stay exactly as it is today: every required child view is looked up by id, and a missing one stops binding.

Right now `ActivityUpdatePasswordBinding` implements a `ViewBinding` interface from a bare `binding` package. Its static bind path finds each of the nine child views with `PopupMenuHelper.findChildViewById(rootView, id)`: `btnIvShowPwd`, `btnOk`, `btnSmsCode`, the three edit texts for the graphical code, password and phone, `etSmsCode`, `ivGarphicalVerifyCode` and `pageHeaderContainer`. The ids come from `ResourceIds.ResourceTable`. Each lookup is followed by a null check that breaks out of the `missingId` block. The `NonNull`/`Nullable` annotations come from a bare `annotation` package.

The goal is to stand on the AndroidX libraries, not these local copies. The lookup helper has an odd name for what it does. The AndroidX view-binding runtime already provides the same static lookup on `ViewBindings` and the `ViewBinding` interface in `androidx.viewbinding`. `androidx.annotation` has the nullability annotations that tooling understands. I could keep `PopupMenuHelper` and only redirect its implementation, but that keeps a misleading name and a private dependency alive. Swapping the imports and the call target is the smallest change that gets the classes onto the standard API.

The change here is mechanical. I swap the four imports, and each `PopupMenuHelper.findChildViewById` becomes `ViewBindings.findChildViewById`. I leave the rest alone: the id constants, the order of the lookups, the null checks and the labelled break. This file has no casts; it relies on the generic return type being inferred from the assignment target. I need to confirm that `ViewBindings.findChildViewById` is generic in the same way, so assignments to `ImageView`, `TextView`, `EditText` and `LinearLayout` still compile. The sibling bindings that use `R.id` cast explicitly, so they work either way.

The same swap has to go into every binding class that uses these packages. That covers the about page, the batch-action and device-info bindings, and others like them, some of which include `LayoutPageHeaderBinding`. The build also needs the AndroidX viewbinding and annotation dependencies declared, which still needs a look. The old `binding` and `annotation` packages can probably be deleted once nothing references them. I should grep for leftover imports before removing them.

A test should pin down that behaviour is unchanged. Binding a fully populated update password layout should return an instance whose nine fields are the views with those ids. Removing any one id from the layout should still make bind fail, not return a partial binding. Whatever error the code after the `missingId` block raises today should still name the missing id, and that part should stay as it is.